The storage layer names its provider-shaped operations query2 and delete2, even though they take exactly the arguments of the content provider's query and delete. The odd suffix hides that they mirror the provider's calls. They should share the provider's names throughout.

KVContentProvider forwards its query and delete calls to kvStorage.query2 and kvStorage.delete2. The ProviderStorage interface declares those names, and SQLiteStorage, KVStorage and PrivateAgent all use them. Its doc comment even has to explain that query2 and delete2 take the same arguments as query and delete. Meanwhile insert already carries the plain name, so the suffix is inconsistent and it is unclear what it is meant to signal. I'll rename both methods on the interface and then follow the rename through every implementation and caller. That covers SQLiteStorage and KVStorage, including the full-table load that calls sqlite.query2 with all-null arguments, plus the memory store, the PrivateAgent calls and the provider itself. The interface comment gets reworded too.

This is a rename only. Behaviour has to stay identical: the locking and awaitLoaded in KVStorage, and the delete that writes to memory and then runs the sqlite delete on the executor. KVStorage.delete still never gives callers a real deleted-row count, so the provider comment about that stays. Memory's implementation and any StorageWrapper overrides still need a look so nothing is left on the old names. The compiler catches those, since every implementation is marked @Override. A test should check that a provider query and delete still reach storage and return the same results as before.